The route screens have no test for what happens when a place is missing. Today no test covers the route finder being submitted with only an origin filled in. No test covers the voice navigation screen getting a destination before the location service has a fix, or its search being pressed with no location. Each case should show its own toast message, and no route should open. This needs to be pinned down so these user-facing guards do not break quietly.

In RouteScreensTest, voiceNavigationTakesTheServicesFixAndASpokenDestination does its own setup inline. It grants ACCESS_FINE_LOCATION, builds MyLocationService with the "VOICE_TO_SERVICE" action, and registers its binder for bindService. Then it sets up VoiceNavigationActivity and idles the main looper. A new test that checks the voice screen before any fix arrives needs exactly that setup. So I move it into a private helper that returns the activity after idling, and the existing test calls the helper. Its assertions stay as they are.

The new test covers the missing-place paths. On RouteFinderActivity I fill only originEditText, click cardSearch, and expect "Please Fill all the fields." Then on the voice screen I simulate no location, so the service has no fix yet. I type "Los Angeles" into destEditText through the existing search helper and expect "Please enter origin location!" Clicking cardSearch there with no location should give "Location is missing!". The screen may post work with a delay, so I advance the main looper by 500 ms before reading ShadowToast. That number is a guess I need to check against the activity's timing. Finally I assert that opened(voice) is null, so no route activity started. I still need to confirm that opened returns null when nothing was launched.

Putting both screens in one test is fine because each toast assertion reads the latest toast right after its own action. The order of actions therefore matters. The server setup in the existing @Before runs for this test too, which does no harm. No other files need to change. The helper only moves setup the existing test already used.